The metering points list formats each EIC code through the standalone `MaskFormatter` utility, while the app's shared masking helper is the one meant to be used. The subtitle should keep the same 3-3-3-3-4 grouping but use the shared path, so formatting stays consistent and one duplicate utility can eventually go away.

Right now `MeteringPointsAdapter` binds the subtitle by calling `MaskFormatter.format` with the mask "[___] [___] [___] [___] [____]" and reading `.result.text`. A null EIC sets the subtitle to null. The change is to route this through the shared helper in `AppHelpers`, probably as part of folding mask handling into one place. I keep the mask string exactly as it is so the visible output stays the same: a 16-character code still shows as five space-separated blocks. I also keep the null guard, so a missing code still clears the subtitle. The only real difference is how the text is read from the result, which becomes `formattedText.text` on the new result type.

The import of `MaskFormatter` gets swapped for `AppHelpers`. Any other callers of `MaskFormatter` still need a look before it can be removed. I should also check that `AppHelpers.formatWithMask` treats codes shorter or longer than 16 characters the same way the old formatter did. A test should pin down the grouped output for a 16-character EIC and the cleared subtitle for a null one.